The linear snap-up goods holder cannot be used as it stands. Its only constructor takes no item view, so the holder has no views to fill and no context. Nothing can build one around a real inflated item and bind a goods entry to it. I want to be able to create this holder from an inflated item view and an activity, bind a goods entry, and see the title, price and new-item flag appear. There should also be a test that guards this behaviour.

Today `SnapUpGoodsListLinearVH` has only a protected no-argument constructor that calls `super(null)`. The RecyclerView base class probably rejects a null item view outright. Even if it did not, the `@Bind` fields would never be bound, because ButterKnife is never called, and the `context` field is never set. Whatever `bindData` writes into the name, price and flag views therefore has no real views to write to. The holder is effectively unusable, which is why I can't cover it from a test.

The protected constructor hints that subclasses are meant to supply the rest. A subclass still has no way to hand a view to the base, though, so that route doesn't help. I'll replace the constructor with a public one taking a `View` and a `Context`. It will pass the view to `super`, call `ButterKnife.bind(this, itemView)` and store the context. This matches how `XbtjFooterVH` is already built in tests, from an inflated layout plus the activity. Any callers that relied on the old protected constructor still need a look.

The test goes in the goods list tests. It starts the app, inflates `R.layout.item_goods_grid` and builds the holder with the activity. It then binds a `GoodsNormalBean` made from a small JSON object at position 0. I should confirm that layout actually carries the `item_snap_recycler_*` ids the holder binds. The test pins three things. The name view must read the title behind the prefix `bindData` adds, which is two full-width spaces and a tab. The price view must show "9.9". The new-item flag must be `View.VISIBLE`. Together these prove the bindings resolve and that binding really reaches the inflated views.